The filter screen for accepted personal-training courses no longer compiles now that the shared title bar, the filter bottom bar and their click-listener types have been reworked. It still wires listeners the old way. The screen should build again and behave exactly as before. The close button leaves the screen without a result, reset clears the filter views, and confirm returns result code 100 with every filter value so the course list can reload.

Right now initTitle calls setOnCommonTitleClickListener on commonKotlinTitleView and passes an object that treats OnCommonTitleClickListener as an interface. initListener does the same with setOnCommonFilterBottomClickListener. onSure builds its result Intent with getContext(). The shared views now expose these listeners as settable properties. OnCommonTitleClickListener is now a class whose constructor has to be called. OnCommonFilterBottomClickListener stays an interface with no constructor call. The sibling filter activities are being updated in the same way, so I follow their pattern: assign commonKotlinTitleView.onCommonTitleClickListener an object extending OnCommonTitleClickListener(), and assign commonFilterBottomLayoutView.onCommonFilterBottomClickListener an object implementing the interface. I don't keep or re-add setter wrappers on the views. That would leave two ways to do one thing, and the other screens are already moving to the properties.

I switch getContext() to the context property. That is the idiomatic Kotlin access and probably resolves to the same accessor, so the Intent is unchanged. The override bodies stay as they are. onLeftBtnClick still calls onBackPressed, so no result is set. onReset still only resets the views. onSure still copies the view values back into the fields and calls setResult(100, ...) with start_time, end_time, card_status, level, get_method, coach_id and source, then calls finish. A test should confirm that the close button finishes without a result, and that confirm delivers code 100 with all seven extras matching the values in the views.